The member injector for the live-play presenter is typed against two unclearly named types: `c.g_2` as its injector interface and `com.jess.arms.c.e.c_2` for the image loader. That makes it hard to read, and it does not match the types the rest of the app works with. It should present itself as a standard Dagger members injector. Its image-loader provider, constructor, `create` factory and `injectImageLoader` setter should all use the framework's `ImageLoader` type. The other presenter injectors that follow the same pattern need the same treatment so they stay consistent and interchangeable.

Today `LivePlayMainActivityPresenterMembersInjector` does several things with odd names. It implements `c.g_2<LivePlayMainActivityPresenter>`. It holds four providers: RxErrorHandler, Application, `c_2` and AppManager. Its static `create` hands back a `c.g_2`. `injectImageLoader` takes a `c_2` and assigns it to `instance.mImageLoader`, under an `@InjectedFieldSignature` that names `LivePlayMainActivityPresenter.mImageLoader`. What `c.g_2` and `c_2` are is unclear from their names. Their roles are clear, though: one is the members-injector contract and the other is the image loader from the arms framework.

The fix is to write those roles out directly. I will swap the `c_2` import for `com.jess.arms.http.imageloader.ImageLoader` and retype the image-loader provider field, both constructor and `create` parameters, and the `injectImageLoader` argument. I will also make the class implement `dagger.MembersInjector<LivePlayMainActivityPresenter>`, with `create` returning the same type. I am using the fully qualified `dagger.MembersInjector` instead of adding another import, because the class already reaches into `dagger.internal` for `InjectedFieldSignature`. Keeping the reference qualified also keeps the change small. I considered leaving the interface alone and only retyping the loader, but then callers would still see the unclear interface name. That would undercut the point.

The constructor shape, the order of the four providers, and the field each setter assigns all stay as they are. Only the types change. Anything that calls `create` or the static setters now has to supply `ImageLoader` and accept a `dagger.MembersInjector`. That probably includes the component and presenter factories, such as `CullingMenuIndexToChildrenPresenterFactory`, which calls the static setters of `GrowthStudentArchivesPresenterMembersInjector` directly. Those call sites still need a look. The sibling injectors get the identical edit: COrderList, GrowthStudentArchives, ArtStudentTest, RefundBOrderList and the others. Otherwise a mix of old and new types would fail to compile where they meet. The presenter's `mImageLoader` field also needs to be typed as `ImageLoader`, or at least as something assignable from it.

A test should build this injector from four stub providers. It should then confirm three things: that `injectMembers` on a fresh presenter leaves its image-loader field holding exactly the provider's `ImageLoader` instance, that the other three fields are filled from their providers, and that the object returned by `create` is usable as a `dagger.MembersInjector`.